The auth service test should check what happens when the auth service cannot be bound. Today it mixes in a killed-service case and an "all bindings released" check, and it never covers clearDefaultAccountAndReconnect. In the refused-bind case, every auth job, including that one, should report INTERNAL_ERROR, and the login dialog should close.

Right now serviceDeadOrUnbindable first kills the auth service. It then checks isLogin, getPlayerData and connect, and asserts allUnbound. After that it refuses the bind and repeats the checks, calling client.connect directly and waiting with idleUntil for a second failure. Job 6, clearDefaultAccountAndReconnect, is never exercised, even though it goes through the same service. The neighbouring achievement and leaderboard tests are also dropping their killed-service halves and allUnbound checks, so the binding-release assertion is probably no longer something these per-service tests should pin down. I'll follow the same shape here.

I'll rename the test to serviceUnbindable and keep only the refuseBind path. It asserts INTERNAL_ERROR from isLogin and clearDefaultAccountAndReconnect, and status code 8 from getPlayerData. Then it calls the connect helper and checks that the first failure carries error code 8 and that the latest ShadowDialog is not showing. Because only one failure can happen now, failed.get(0) is enough and the idleUntil wait goes away. The doc comment should list jobs 1, 4, 5 and 6 and mention the dialog closing.